The home "find house" screen reads the wrong data in two places. Picking a brand in the room-type filter should put that entry's value into the brand text. Tapping a top banner should report its URL, type and name to the server and to Umeng from the fields the banner entity really carries. Also, the recommend list's Gson setup should clearly turn off HTML escaping.

When a room-type item is picked, the fragment clears `brandText` for position 0 and otherwise sets it from `roomTypeAdapter.getItem(position).getBrandEntrance()`. The top-banner click handler builds `params2` from `getBannerUrl()` and `getBannerType()`, and the Umeng `params` from `getBannerName()`, all cast from `LocalTenantBannerEntity`. These accessors probably do not match the data those entities hold, so the brand label and the banner reports are either empty or fail to build. I will read the item's `getValue()` for the brand. For the banner I will use `getRemark()`, `getStatus()` and `getLinkType()`. The naming mismatch there, especially using `getLinkType()` for the name, is something I still need to confirm against the entity and the server's expected payload. The report keys stay as they are, and the position-0 empty-string case stays unchanged.

In the recommend adapter, the builder call `.c()` is unclear. I will replace it with `disableHtmlEscaping()` so that behavior is stated in the code.

A test should check that picking a non-zero position sets `brandText` to the item's value, and that a banner click sends the same keys filled from the new accessors.